Player code still talks to the old match API. It reads time from two different clocks, takes possession from an object that is going away, takes settings from the old config holder, and uses the old position and velocity accessors and the attack/defence formation pair. It no longer lines up with the reworked match context. Other code, such as the shooting logic and the offside tracking, also needs each player to carry its ground distance to the ball, its distance to the predicted ball point, and how far offside it stands. Player behaviour should stay the same.

Today the player class takes time from two places. Reception and tackle windows use `match.clock`, while `ballDistance` and `ballDistanceFromFoot` subtract from `match.now`. Possession comes from `match.possession`, stamina scaling and the kinematics override come from `match.settings`, and `reset` works through `velocity()` and `position()`. The initial formation is `match.attackFormation` for the flagged player and `match.defenseFormation` otherwise, and `isTackleable` compares against the defence formation. The match context has been reshaped around a single `time`, a `timing` object that owns `holder`, `holdStart`, `lastHoldTime` and `getPreviousHolder()`, a `config`, bodies with `getStart()`/`getEnd()`, and `homeAi`/`awayAi`. So this class has to follow.

Using one clock is the part I care about most. Mixing `clock` and `now` could let the hold duration and the reception window drift apart. Moving every read to `match.time` removes that risk. The comparisons themselves stay as they are. `isReceiving` keeps its inclusive `<=` so the last tick still counts. `canTackle` keeps `>=` against `tackleTime`. `receiveBall` still ignores non-positive durations. `ballDistance` and `ballDistanceFromFoot` still return NaN when this player is not the current or previous holder, so callers can tell that case apart from zero.

For `reset`, position is now `getStart()` and velocity is `getEnd()`. The shooting code treats `player.getEnd()` as the run vector, which confirms this mapping. So I zero the end vector and flatten the start's z. For formations, I keep the same shape but switch to the AI pair: the flagged player starts on `awayAi` and everyone else on `homeAi`. `isTackleable` compares against `homeAi`. I am rewording the comments, because the flag really marks the goalkeeper, not an attacking human. The switch path in the action slot already assigns `homeAi` when a player is switched away. So "not on the outfield AI" keeps the meaning the check had before. The precedence stays (!isHuman && !outfield) || selected slot.

I am also adding three plain public floats. `ballDistSq` is the squared ground distance to the ball; the shooting logic already reads it, against 1.69 and 225. `footSpeed` holds the squared distance to the predicted ball point, or falls back to `ballDistSq` when there is no prediction. Its name is unclear for what it holds, but callers will bind to it, so I will document it rather than rename it now. `offside` is how far past the line the body stands. I considered computing these on demand, but they depend on other bodies and on the step. Storing them once per step, filled by the body simulation and by the new `OffsideTracker` the context now constructs, is cheaper and gives every reader the same value within a tick. The catch is that they read as zero until the first step writes them. Anything querying a fresh player before a simulation step would see the ball as "at the feet", so I will check who reads these early.

Beyond this file, the writers of the three fields still need wiring. I also need to check that nothing else still calls `possession`, `settings`, `clock` or `now` on the match, and that `homeAi`/`awayAi` are assigned before any player is built.

Tests should pin down a few behaviours. `receiveBall(0, …)` leaves the window untouched. `isReceiving` is true exactly at `receptionEnd` and false just after. `ballDistance` is NaN for a non-holder and equals elapsed `time` since `holdStart` for the holder. `resetForKickOff` gives a human 0.8 of the base figures at a scale of 0.6, and uses full values when the team has the set piece. `reset` zeroes velocity and height. `isTackleable` is true for the selected slot regardless of formation.